The route session and device classes carry fields whose names say nothing about what they hold. A field called text holds the call's UCID. One called uefInfo holds the call originator info. otherConnection, currentConnection and markedDevice are passed to the route-used event as the route used, the calling address and the calling terminal. ackFlag is the domain flag, and eventValue is the route registration id. Reading or changing the routing code means tracing every assignment to learn what each one means. I want these fields to carry names that match their meaning, with no change in behaviour.

In TsapiRouteSession today, the constructor stores routeDevice.eventValue as routeRegisterReqID. It also creates routeDevice.pendingRequests lazily and registers the session there under routingCrossRefId. The state switch then builds RouteUsedEventImpl from otherConnection, currentConnection, markedDevice and ackFlag, in that order. In CallEventRouter, the lookahead text is copied into request.text, lookaheadMessage.info into uefInfo, and the trunk state into nhcInfo. The code works. The problem is only that each name hides its role, so a reader has to work backwards from the event constructor or the private-data message to learn what a field is.

I plan a pure rename rather than comments on the old names, because comments drift and every use site would still read wrong. The route session fields become trunk, ucid, callOriginatorInfo, routeUsed, callingTerminal, callingAddress and domain. On TsapiDevice, eventValue becomes routeRegisterId and pendingRequests becomes routeSessions. While I'm in that code, deviceAgents becomes acdAgents, the handle's flag becomes viaAddress, and CallHandle's matching fields get the same names (ucid, callOriginatorInfo, deliveringDevice, distributingDevice). That way a value is called the same thing on the call as on the route session.

The main risk is mis-mapping an argument. RouteUsedEventImpl currently takes otherConnection, currentConnection, markedDevice, ackFlag. These must become routeUsed, callingAddress, callingTerminal, domain in exactly that order, so the event's getters are unaffected. pendingFlag stays as it is. Every reader of the renamed fields in files not yet touched still needs a look so the build stays green. A test should route a call through to the route-used event. It should check the route-used device, calling address, calling terminal and domain flag. It should also check that the route-end event removes the session from the device's table.